Play2Activity picks the text appearance for each player's name and points through a helper in the `common` package named TopicsQuery. The name says nothing about fonts. Other screens reach the same font-to-style mapping through a scattered set of packages and aliases (TopicsQuery, FontResolver, resolveFont, several FontStyles). The two-player screen should use the shared font-style mapping that the rest of the app is moving to. The fonts chosen in the font picker should still look the same there, and the app should be easier to follow.

Right now Play2Activity imports `common.TopicsQuery`. It styles four TextViews with `TopicsQuery.getTextAppearance(fontName, kind)`: `textViewPlayerName` in `include1` and `include2`, using `getPlayerNameFont()` and kind 4, and `textViewPlayerPoint` in both, using `getPointFont()` and kind 1. The call is a font lookup, but the class name hides that. Other screens call the same kind of lookup under different names and packages, so nobody can tell there is one mapping.

The new `fonts.FontStyles` class exposes `getTextAppearance(String, int)`. It maps "Chewy", "Georgia", "Lobster" and "Shortcake" to their styles and falls back to Roboto for null or unknown names. Kind is accepted but does not change the result. Its signature matches the existing calls, so here I only swap the import and the four call sites. I'm not adding an alias, because this Java file can't alias an import anyway, and a plain name is clearer. I'm not touching the null checks or the binding casts around them. One open question is whether the old `common.TopicsQuery` treated kinds 1 and 4 differently or had a different default. I still need to check that, because after this change both kinds get identical styles, with Roboto as the fallback.

The other screens move to `fonts.FontStyles` along with this one. Three Kotlin files import it under their old alias names, and one imports `resolveFont` from it. Once nothing references `common.TopicsQuery`, it can probably be deleted, after a search confirms that.

A test on `FontStyles.getTextAppearance` should pin down:
- each known name maps to its style;
- null, an empty string and an unknown name all give Roboto;
- kinds 1 and 4 return the same style for the same font.